The patient ask-order screen has two problems. When the view is recreated, for example after coming back to it, the status filter is left over from before, so the list may not start on "all" as the comment promises. Also, a WeChat pay response that arrives after the fragment has detached crashes the app. A recreated view should always show all orders, and late pay responses should be ignored safely.

In onCreateView, resetViewStatusDatas() is called after initView. The comment says this clears the list, loads page 1 and highlights the "all" tab. But the `status` field is a fragment member, and it survives when only the view is destroyed and rebuilt. So the first load probably still uses whichever tab was chosen last. I will set status to -3 right before the reset, since -3 appears to be the "all" value. I still need to check that resetViewStatusDatas and the loading code read `status` and do not set it themselves. A test should rebuild the view after picking another tab and check that the request uses the "all" filter.

In the WeChat pay callback, the code casts getActivity() to PatientAskAndApointOrderActivity and calls wechatNativePay. If the network reply arrives after the fragment has detached, getActivity() is null and the app throws an NPE. I will return early when the activity is null and drop the pay request, because there is no screen left to start payment from. A test should deliver a successful response (error == -1) to a detached fragment and check that nothing crashes.